Three problems show up when the game is played under MicroEmulator's headless host. First, the score is wrong: it is not a running total. Each event resets it to rescue count times that event's points, so four rescues followed by a bat catch give 250 instead of 90. Second, the game crashes when sprites meet: the emulator throws on pixel-level collision for any frame after the first of a sprite sheet laid out in a row. Third, pressing Select to move past an intro or ready picture also opens a store link.

Right now the score is recalculated from `rescueCount` every time something is rescued, not added to. The enemy rescue in paint and the one in the enemy loop set `score = rescueCount * 10`. The bat and flyer catches set `score = rescueCount * 50`. So the multiplier of whatever event came last is applied to every earlier rescue. The comment even gives the example: four rescues and then a bat catch give 5 × 50 = 250. The score goes up or down depending on which kind of event came last, and that cannot be intended. Each event should add only its own points: 10 for an enemy, 50 for a bat or flyer catch.

I could keep `rescueCount` as the base and store separate counters per kind, then add up a weighted sum. That duplicates state for no reason. A plain `score += 10` or `score += 50` at each of the four sites says what is meant. `rescueCount` keeps being incremented as before, so anything else that reads it behaves the same. The misleading comment about the score being recomputed has to go too.

The collision problem comes from the host, not from the game logic. The bat against `powerUps.pb`, the flyer against `powerUps.pf`, and each enemy against the spider all call `collidesWith(..., true)`. MicroEmulator's pixel-level test looks up any frame other than the first as if it lay outside the image when the sheet is a single row, and then throws. The spider sheet is 12 frames in a row, so a jump frame touching an enemy triggers this. I will switch all three calls to box collision with `false`. The sprites are small and the gameplay only needs "touching", so bounding boxes are precise enough. Patching the emulator or loading pixel data by hand would be far more work. The note about needing both sprites visible still holds for box tests, so I will keep it and add why pixel tests are avoided. The enemy-loop comment can point to that note.

For Select, the key handler runs a branch that vibrates. From the old comment, that branch probably advances an intro or ready picture. Then it separately checks `!gameRunning` and calls `openStoreLink()`. Advancing an intro picture does not start the game, so `gameRunning` is still false on that same press and the link opens as well. Making the second check an `else if` means the link opens only when the press advanced nothing. I still need to confirm what the outer condition covers. The remark that on index 1 `openStoreLink` resumes play instead stays true.

Edge cases: a bat catch and an enemy rescue landing in the same frame now both add, which is right. The `hazardHit` guard on the enemy path is unchanged. The power-up reset positions and the `batHit`/`birdHit` clearing stay as they are. Box collisions will fire slightly earlier than pixel ones around transparent corners. I should look at whether the enemy-on-spider logic for indices 0–2 versus 3–5 depends on tight overlap, but the jump and landing handling looks position-based enough not to care.

Tests should run the MIDlet in the headless host and play it through key and paint events. They should pin down that a rescue raises the displayed score by exactly 10 and a bat or flyer catch by exactly 50, on top of whatever came before. They should show that a jumping spider can land on an enemy without an exception. They should check that pressing Select on each intro and ready picture advances it without producing a platform request.